A freehand crop drawn from the tool grid merges into the sketch, but it is lost once the sketch is saved and read back. Reloading drops it, so a user's crop disappears. A saved and reloaded sketch should still hold the crop outline it had before saving.

The test overlappingFreehandCropsBecomeOneOutline draws two overlapping freehand crops and checks that their union covers more than either outline and less than both areas added together. It never checks that the result survives serialization. SketchDocuments.parseDocument resolves each saved shape through its shapeTypes map, and "freehandCrop" is probably not registered there. A saved FreehandCropShape would then have no class to come back as on load, and the crop would go missing. The fix belongs in that type map, next to "decal" and the others, with FreehandCropShape imported. The shape itself should not need to change, since it presumably already writes its type name.

The test should pin down the full path. It takes the current sketch, serializes it with toJsonString, and parses the JSON back. It then fetches the FreehandCropShape through getShapesOfType. The first point path should have as many points as the union, which shows that the merged outline came back whole, not as an empty or default shape. I'll also widen the test's doc comment to say this.